The journey tests carry "jNN" job numbers in their method names and class comments. Examples are j18 to j24 in the coaching tests, j1 to j4 in the start tests and j33 to j35 in the v2 dongle tests. These numbers point at an outside list of jobs that a reader of the test suite does not have. The names say nothing useful to someone reading a failure report, and they go stale if the list is renumbered. The tests should be named only for the behaviour they check. The class comments should describe their scope without the numbering.

Right now every test in CoachingJobsTest starts with a job code. Examples are j18DrawerOpensPerformancesWithChartPages, j19HomeImpactButtonShowsCo2AndChart and j24FaqListsQuestionsAndOnlyTheLastOpensThePage. The class Javadoc opens with "J18 to J24:". The code ties each test to an entry in a numbered list, but the test sources don't explain that list. A reader of a red test in a report sees "j20..." and learns nothing from it. The descriptive part after the prefix already carries the meaning. So the prefix is noise, and it becomes wrong if the list ever changes.

The same pattern runs through the sibling suites. StartJobsTest uses J1 to J4, DongleV2JobsTest uses J33 to J35, BackgroundJobsTest uses J37, J39, J40 and J41, and LibraryPartsTest uses J43 to J45. I'm cleaning them all up together so the suite stays consistent, not just this one file. Other test files probably follow the same scheme and need a look too.

I considered keeping the numbers somewhere less prominent, such as an @DisplayName-style annotation or a comment above each test. That keeps the dependency on an outside list and gains nothing. JUnit 4 with RobolectricTestRunner has no display-name mechanism anyway. I drop the prefix and keep the behavioural phrase.

Dropping the prefix creates an edge case: two tests in one class can end up with the same name. Several job numbers each had a "BackendDownShowsRetryThatLoadsAgain" test: j18, j20 and j22. j19 had a "RefusedRequestShowsRetryThatLoadsAgain" test. Stripping "j18" and "j20" would give two identical backendDownShowsRetryThatLoadsAgain methods, which won't compile. So in those cases the job number gets replaced by the screen it covered. That gives performancesBackendDownShowsRetryThatLoadsAgain, improveBackendDownShowsRetryThatLoadsAgain, statsBackendDownShowsRetryThatLoadsAgain and impactRefusedRequestShowsRetryThatLoadsAgain. Where the remaining phrase already names the screen or is unique, apart from the retry tests, I just lowercase its first letter. Examples are drawerOpensCommunityWithItsFigures, proUserSeesTheCompanyPageFirst and coachingShowsTheUsersScoresAndAdvice. In the start suite, j1BackendDownWithoutCachedConfigShowsRetry can simply become backendDownWithoutCachedConfigShowsRetry, because it is unique within StartJobsTest.

The class comments lose their "Jx to Jy:" lead-in and keep the rest of the sentence. The CoachingJobsTest comment becomes "Performances, impact, improve with its PDFs, community, offset stats, coaching and FAQ." The others follow the same way. The class names themselves stay as they are. They already describe groups of journeys and don't use the numbering.

Method bodies don't change at all. Only names and comments move, so the tests assert exactly the same behaviour. The checks I need are that each class still compiles, and that the runner finds the same number of tests per class with no collisions. Anything that refers to these tests by name also needs updating. That could be a CI filter, a -Dtest pattern or a document listing method names. I still need to search the project for "j18", "j20" and similar strings outside these files. No new test is needed. The existing ones pin down the behaviour, and a full run of the suite confirms the renames left nothing behind.